On the package model, the field that holds the HTML-formatted display name is called `name1`, which says nothing about its contents and is easily confused with the plain `name`. It should be renamed so its purpose is obvious. Every screen, adapter, analytics event and test that reads it must keep working exactly as it does now.

`IziPackage` has both `name` and `name1`. Every caller that sets a title or list label from `getName1()` passes it through `Html.fromHtml` first. The dashboard tests also expect values like "<b>Net</b>" from it. So it is plainly the HTML-marked-up display name. The numbered suffix hides that, and a reader can easily reach for the wrong one. I'll rename the field, getter and setter to `htmlName`/`getHtmlName`/`setHtmlName`. I'm not adding a new accessor beside the old one, because two names for one value would only move the confusion.

This is a pure rename with no change in behaviour. The null checks before `Html.fromHtml` stay as they are, including in this adapter's try and catch branches. In the activities, the Firebase bundles for "Package_Description_screen" and "PackageActivate" read the same value under the new getter. Whatever fills the field during parsing probably sets it by name, so that code still needs a look to make sure it writes to `htmlName`. The existing `DashboardHelperTest` assertions just switch getters. They still pin down "<b>Net</b>" for the first package and null where the source has no name.